The drag-gesture wrapper in DragGestures has a one-letter function name, g, and its callback parameters are called first, threeArg and last. None of these names say what they do. Callers such as ForwardingBlock read as noise. The function and its parameters should carry names that match Compose's own drag-gesture API, so the code explains itself without the reader having to trace calls.

Right now DragGestures.g takes a PointerInputScope, a CoroutineScope, a GestureTarget and three lambdas. It calls input.detectDragGestures and routes onDragStart to first, onDragEnd to last with the target, and onDrag to threeArg with the target, the change and the amount. The behaviour is fine. Only the names hide what it does. I could invent new descriptive names, but mirroring Compose's detectDragGestures, onDragStart, onDrag and onDragEnd is clearer. A reader who knows Compose then sees at once which callback maps to which, and the KDoc can reference the parameters by those names. Inside the object, the call to input.detectDragGestures still resolves to the PointerInputScope extension through the receiver, so the shared name causes no clash. That is probably worth a quick compile check. Inside the named arguments, the lambdas now call parameters that share the argument names. Kotlin resolves each of them to the outer parameter, so the wiring stays the same.

Every caller has to move to the new name, starting with ForwardingBlock.invoke and its KDoc link. Other call sites of DragGestures.g still need a search. ForwardingBlock passes its arguments by position, so the parameter renames don't affect it. A test should check that a drag calls onDragStart with the start position, calls onDrag with the target, change and amount, and calls onDragEnd with the target.